The boolean parameter of the navigation drawer's setupDrawer is named after a particular device case, but its documented meaning is simply whether to add a header and footer to the drawer list. The misleading name confuses callers and readers. The parameter should be named for what it actually controls.

Right now setupDrawer in NavigationDrawerController takes a boolean called secondaryIOS5Device. Its javadoc says TRUE adds the header and footer to the list and FALSE does not. The method body uses it only as the condition for adding guestHeader and userFooter to drawerList. So the name describes one reason a caller might pass true, not what the flag does. I'm renaming it to addHeaderAndFooter in the signature, the @param tag and the if condition.

This is a pure rename of a method parameter. Java calls are positional, so callers don't have to change. Behaviour stays the same, including the comment's requirement that the header and footer are added before loadMenu sets the adapter. I'm leaving the Italian wording of the javadoc as is. Since nothing functional changes, a test needs only to confirm the drawer still gets its header and footer when true is passed and not when false is passed.